Tapping a saved address in the home page's address popup should make it the selected address. Today that path relies on casting each list entry to one concrete bean type and calling an instance handler, which breaks as the address entries and home-view handlers are reorganised.

The item-click listener treats the first row separately. It opens the add-address or login screen. Every other row takes `addressList.get(position - 1)`, casts it to `HomeAddressBean` from the `view.activity.bean` package, and passes it to `homeView.onChangeAddressListItemClick`. `HomeAddressBean` is becoming an interface that `OrderDetailBean` implements, with zone id, status and coordinates. The other home listeners are also moving from instance calls to static helpers on `HomePageView`: `resetLocationIcon`, `reloadMainPage` and `selectBannerIndicator`. So I route this click through `HomePageView.selectDefaultAddress(homeView, …)` and drop the cast and the old import. Keeping the cast would tie the listener to a class location that no longer fits.

I still need to confirm that `selectDefaultAddress` accepts whatever element type `addressList` holds, and that `onChangeAddressListItemClick` has no other callers. The `position - 1` offset for the leading row stays as it is. So does the popup closing after the click is handled. A test should check three things: tapping row n selects `addressList[n-1]`, an `OrderDetailBean` entry goes through without a cast failure, and the popup closes afterwards.